The header's two icon fields on the genre/playlist and album adapters are named image1 and image2. Those names say nothing about what the icons do, which makes the holders that toggle them hard to follow. They should be renamed for their roles as the back button and the menu button, with no change in behaviour.

In PlaylistViewHolder, opening a playlist shows adapter.image1. It sets the more-vert drawable on adapter.image2. It then makes image2 VISIBLE only when albumsSongs is non-null and non-empty and sortIndex is above zero, and INVISIBLE otherwise. Finally it attaches ExpandClickListener(5, this) to image2. Reading that code, I have to know that image1 is the back arrow and image2 is the overflow menu. Those roles come from ArtistAlbumImage1 and ArtistAlbumImage2, which the adapters look up from the list's RelativeLayout parent.

I'm renaming the public fields in GenrePlaylistAdapter and AlbumAdapter to backButton and menuButton. Every use has to follow: PlaylistViewHolder, PlaylistMenuHolder and AlbumViewHolder, and comments that mention image2. Any other holder touching these fields probably needs the rename too, so I'll search the project. I'm not renaming the layout IDs; that would spread into XML for no gain. Behaviour must stay identical. That covers the visibility conditions, the INVISIBLE versus GONE choices and the ExpandClickListener codes. A quick check that opening a playlist still shows the back button and toggles the menu button correctly should be enough.